The navigation helper class `gd` references `PredefinedTransfersActivity` and `AccountSelectionActivity` directly at compile time. That ties this file to the screen modules that define them. The helper should still open the predefined-transfers screen and the account-selection screen, with the same extras and through the same launcher. It should do this without depending on those activity classes, so the file builds independently of them.

Right now the predefined-transfers helper builds its intent with `Intent(context, PredefinedTransfersActivity::class.java)`, and `C` does the same with `AccountSelectionActivity`. The only reason the file imports those two classes is the intent target. That import is the compile-time coupling I want to remove. `LoginActivity` is still imported here, and it probably remains a direct reference elsewhere in the class; I'm not touching it. I'll switch both intents to `Intent().setClassName(context, "<fully qualified name>")`, using the package paths that the imports spell out today.

I could have used an intent action or some other indirection, but that would mean manifest changes I can't see from here. A class-name string keeps the explicit component and changes nothing else. The extras stay exactly as they are: the `SendMoneyScreenType` key, the `PredefinedTransfer` key, the `"ArrayList<PredefinedTransfer>%KEY"` list and `"ACCOUNT_SELECTION_ARGS_KEY"`. The early return when `activity` is null also stays.

The weak point is that a renamed or moved activity will no longer break the build. It will fail at runtime with ActivityNotFoundException instead. I should still check that both activities are declared in the manifest under exactly those names.

A test should assert that each resolved intent's component class name matches the string and that the extras still carry through. A second test should confirm that a null activity launches nothing.